Tapping rows in the background activity's list goes through a callback adapter that still assumes the old row type. It also calls the claim sheet through an unclear member. Purchased items should open the claim flow under the existing guards. The buy entry should open the package sheet, and pending rows should show their toast.

Right now, case 14 of the adapter casts `arg` to `BackgroundEvent` and branches on it. `PurchaseItem` goes to a claim, `BuyItem` (matched as a singleton value) opens the package sheet, and `PendingBackgroundRow` shows a toast. Claims go out through `activity.sheetController.b(...)`, a method whose name tells me nothing. The list items are probably modeled now as a shared keyed item type, not as `BackgroundEvent`. If so, the cast should target `KeyedItem`. `BuyItem` should be matched with `is`, since it is probably a class now and not an object. Otherwise the equality branch would never match, and the buy row would fall through to `else`.

For the claim, I want to launch `ClaimRequest` through `activity.claimLauncher.launch`, which says what it does. The `applying` check and the three positive-id checks on `roomId`, `viewerUserId` and `purchaseId` stay exactly as they are. A zero or negative id still does nothing. I still need to check that every subtype that reaches here extends `KeyedItem`, or the cast will throw. I also need to confirm that `claimLauncher` exists on the activity. Tests should cover each branch, plus the no-op for a non-positive id.